Code that asks the user a yes/no question checks the reply against bare integers, with 0 meaning yes and 1 meaning no. In MergeReport, the rename, move, replace and import prompts all compare against 0. This repeats across many visitors and utilities and depends on comments to explain it. The checks should compare against the named reply values from the response handler, so the intent is clear and does not rely on magic numbers.

In MergeReport, each prompt goes through fireLocalizedYesNoUserEvent with the keys "Merge.Rename" (asked in two places), "Merge.Move", "Merge.Replace" and "Merge.Import". Each then tests whether the result equals 0 before it renames, moves, sets replaceTarget, or marks the node modified. The same pattern appears elsewhere, for example in MoveUtilities, DeleteVisitor, CheckOutVisitor, MergeConflict and FileTransferUtilities. Some of those checks compare against 1 for "no", and several carry comments only to explain what 0 or 1 means. ResponseHandler has named constants for these replies, IDYES and IDNO. I'll use them, on the assumption that they equal 0 and 1, so the change is purely cosmetic. I still need to confirm those values, because if they differ, every call site changes behaviour.

I keep each comparison's existing form. An "== 0" check becomes "== IDYES", "!= 0" becomes "!= IDYES", and "== 1" becomes "== IDNO". I won't turn "== 1" into "!= IDYES", because that would treat any third reply, such as a cancel, differently than it does now. I'll apply this across all the related files together so no raw literals are left. A test should check that a yes reply still triggers the rename, move, replace and import paths in MergeReport, and that a no reply still takes the else branches.